When a shadow-merged player with the Plunderer skill dies, the temporary skills they picked up during the merge stay learned, and every other player's temporary-skill tracking is wiped too. Only that player's temporary skills should be forgotten. Separately, a missing storage item must not cause a crash when it is returned.

Right now the respawn/death handling resets the "ShadowMerged" flag and then calls temporarySkillsMap.clear(). That throws away the tracking for every player, not just the one who died. It also never makes the dying player forget the skills they gained temporarily, so they keep them for good. I want to take out only this player's entry, keyed by player.m_20148_(), and forget each instance whose getRemoveTime() is -2. I read -2 as the marker for a temporary grant, which I should confirm where the map is filled. After that I call syncChanges() on the player's SkillStorage. The entry can be missing if the player never learned anything, so I handle the null case.

In the storage-item return path, backup can probably be null. Passing it to m_36356_ would fail, and so would the drop fallback. Adding a null guard means the null case skips both.

Tests should pin down three things. A dead player loses only their -2 skills. Other players' map entries survive. A null backup does not throw.